In the spec dialog, goods with a minimum purchase quantity should show a label like "N 份起购" in place of the plus/minus controls. The label does not show the item's real minimum quantity. It should read currentGoods.min_buy_limit correctly so shoppers see the real minimum order.

In GuiGeDialog, two places handle goods that have a minimum purchase limit. Each hides ll_add_minus, shows tvGuiGe, and sets its text with ResourceUtils.getString(R.string.几份起购, currentGoods.min_buy_limit). The string resource is a format template. Passing min_buy_limit to getString probably does not fill the placeholder the way the code expects. Depending on what getString does with extra arguments, the placeholder stays raw or the wrong value appears. I still need to check ResourceUtils to be sure.

The fix I want is a formatting helper on ResourceUtils, formatString, which takes the resource id and the arguments. It resolves the string and fills the placeholder. Both call sites switch to it. Putting this in ResourceUtils keeps the dialog code short and lets other format strings use the same helper. The other way would be to format by hand at each call site, which would repeat the same work. I should also look for other callers of getString that pass arguments, since they probably have the same problem. A test should check that a min_buy_limit such as 3 produces a label with 3 in the placeholder position and no leftover format token.